The router entry point that opens the directory info screen passes its "from add member quick" flag into a `StartOptions` field named `commonOption`. That name hides what the flag means and makes mistakes likely. Each option should carry a name that says what it controls.

Right now `startDirectorInfoActivityRequestParamForResult` builds a `DirectorInfoActivity.StartOptions`, copies `fromAddMemberQuick` into `options.commonOption`, and calls `DirectorInfoActivity.startForResult`. The caller's argument name is explicit, but the field that receives it is a generic `commonOption`. Anyone reading `DirectorInfoActivity` has to trace back to find out that this boolean means the screen was opened from the quick add-member flow. I'm renaming the field to `fromAddMemberQuick` rather than keeping `commonOption` and adding an alias. An alias would leave two names for one flag and they could drift apart.

The rename has to happen in `StartOptions`, and every read of it inside `DirectorInfoActivity` has to change too. I still need to check any other callers that set `commonOption`, probably other router or activity launch helpers. I'll also update the comment here so it stops naming the old field. The behavior should stay the same. A test should confirm that when `fromAddMemberQuick` is true, the activity receives true and takes the quick-add path, and that all other options keep their defaults.